NetworkServiceFactory2 and the other generated-style provider factories implement the package's own Provider2 interface and null-check with Preconditions2. Dagger's component code and tooling expect the standard Factory contract and Preconditions helper. Migrate the factories so they plug into Dagger directly.

Right now NetworkServiceFactory2 implements Provider2<NetworkService>. Its get() asks networkModule.provideService for a service, passing the result of clientProvider.get(). It runs that value through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Provider2 and Preconditions2 duplicate what dagger.internal already offers. That keeps these factories apart from Dagger's own Factory type. Because Factory extends javax.inject.Provider, switching to Factory<NetworkService> keeps get() compatible for callers that hold a Provider. The null-check behavior stays the same: same argument, same message.

I'm doing the same swap across the sibling factories (StorageProvider, ServiceFactory, the DAO providers, the History factories, and others) so nothing still depends on Provider2 or Preconditions2. After that, those two types can probably be removed, but I still need to check for any remaining references. A test should confirm get() returns the module's service and throws a NullPointerException carrying the same message when provideService returns null.